AppStatus is hard to read and check because its date handling goes through DateTime calls with unclear names. The constructor derives its default times from them, and shouldShowResult uses them for the "was the banner clicked today" test, so nobody can easily confirm what either one does. I want this class expressed in plain, self-describing date operations, with doc comments to match. Behaviour must stay exactly the same: the same default timestamps and the same show-result decision.

Today the constructor sets yesterdayResultShowTime and todayResultShowTime from dateTime.a(1).a_5() and lastBannerClickTime from dateTime.a(3).a_5(). It sets firstStartUpTime, lastRatingTime and lastBigBannerTime from dateTime.a_5(). shouldShowResult returns true when DateTime.d_3().c_3().a_5() is less than getLastBannerClickDate().a_5(), or when adsDisabled or isPro is set. The Javadoc just repeats those names, so it explains nothing. In DayResultActivity the same calls are being replaced with withTimeAtStartOfDay, minusDays and plusDays. So the reading I expect to apply here is: a(n) subtracts n days, a_5 gives epoch millis, d_3 gives the current time, and c_3 moves to the start of the day. That mapping is probably right, but I still need to confirm it against how those methods behave before I rely on it.

I'm switching to the standard Joda-Time names: minusDays, getMillis, now and withTimeAtStartOfDay. I'm not adding local helper wrappers, because the rest of the project is moving to these same calls: AppEventRepository's setters store getMillis, and DayResultActivity builds its day windows this way. The Javadoc gets reworded to say "minus one day", "minus three days" and "start of today". The comparison has to stay a strict less-than, with the ad-free and pro short-circuits left untouched. A test should build AppStatus from a fixed DateTime and assert each stored millis value. It should also check that shouldShowResult is true for a banner click after today's start, false for a click exactly at the start of today, and true whenever adsDisabled or isPro is set.